Several Robolectric test classes each carry their own copy of the same steps for reaching a project's record form from the records tab. Each copy finds the project list, waits for the project's row, lays the list out, taps the row's add button and waits for the form to be built. They also repeat the lookup of a form field's input by its tag. UserSettingIdentifierActivityTest is one of these classes. The copies have already drifted, for example in how the list is found. These steps should live in one place so every test opens the form and reads fields the same way, and a future change to the screen is fixed once.

In UserSettingIdentifierActivityTest, openForm currently does the whole walk by hand. It finds the project RecyclerView with a private recursive projectList helper and waits until the ProjectListAdapter data contains the project's id. It then measures and lays the list out at 1080×1920, scans the rows for the project's position, and opens RecordAddAndShowActivity by tapping that row's addBtn. Last it idles 300 ms, because the form is built 220 ms after start. collNo and save each dig the EditText out of viewBaseRoot by tag and inputArea. RecordAddTest and RecordBySpeechTest have near-identical code, and RecordBySpeechTest already uses a generic views(view, type) walker instead of a hand-rolled search.

The root issue is duplication, not a bug. The plan is to move projectRow, openRecordForm, input and views into MainScreenSteps, which already holds open, tap and startMain. openRecordForm covers the tap and the 300 ms idle. projectRow returns the laid-out row, so RecordBySpeechTest can take its speech button from the same row. I keep the location simulation around the call in this test's openForm. The form needs a fresh fix once it exists, and that part is specific to these tests, so it stays a thin local wrapper rather than part of the shared step. RecordAddTest does the same around its own call.

I could have kept openForm's recursive search and just exposed it. The views walker is more general, though, and it is already used elsewhere, so filtering its RecyclerView results by adapter type replaces projectList cleanly. One small ordering difference: the shared version reads the rows before measuring and laying out. That should not matter, because the data is already present once waitUntil returns. The row scan still assumes the id is present, which waitUntil guarantees. findViewHolderForAdapterPosition only returns a holder once the list is laid out at a size that fits the row. The fixed 1920 height probably covers the few projects these tests create, as it did before.

Follow-on changes in this file: drop the ProjectListAdapter import and the static import of tap, and add static imports of input and openRecordForm. projectList goes away entirely. Other imports such as RecyclerView, View and ViewGroup may now be unused here and need a look. RecordAddTest and RecordBySpeechTest lose their private copies and switch to the shared steps. Other files may also still carry copies worth folding in.

There is no new behaviour to test. The existing tests in these classes are the check. The identifier tests should still open the form for the right project, fill coll_no and coll_cate through input, and save with the same outcomes. If a project row were missed or the form were read before it was built, those tests would fail at the same points as before.